Returning from a contact's details screen should refresh the contacts list. Today it refreshes whatever page sits at index 1 of the phone book pager, so the wrong page updates or the cast fails. The contacts tab should refresh no matter how many tabs there are.

refreshTab does nothing unless showdetails_fragment is found. When it is found, position 1 means the user came back from a contact view. It then calls instantiateItem(tabPager, 1), casts the result to ContactsFragment, and calls refreshContacts. Position 2 refreshes favourites through index 0. The hard-coded 1 only works if contacts is the second page. The pager's page set probably changes elsewhere, and contacts is the last page, so index 1 can give back a different fragment. That leads to a ClassCastException or a stale contacts list.

I could hard-code a new index, but that breaks again the next time tabs change. Asking the adapter for getCount() - 1 ties the lookup to "last page", which is where contacts lives. This assumes contacts stays last, and I update the Javadoc to say so. Favourites stays at index 0. The adapter's page order still needs a look to confirm that ordering. A test should trigger refreshTab(1) and check that the contacts fragment reloads without a cast error.